The Achievements class has fallen out of step with the shared helpers it calls, so it no longer builds. It reads the current map through a world-state field that no longer exists. It fetches names and descriptions through a table text accessor that has been replaced. It shows the achievement reward through a centered-dialog helper that is gone. Achievements should check maps, show names and descriptions, and pop up reward dialogs through the current APIs, the same way the quest reward code now does.

Achievements keeps calling names that the shared classes no longer offer. The map-level condition (type 0) compares WorldState.mapId with the stored map id, but WorldState now keeps the current map in currentId. The achievement name, the description and the list labels all come from table.getText(table, row). DataTable now offers getString(table, row) with the same argument order, and it returns "" for a table or row it does not hold. So swapping in getString keeps the same rows and indices, 0 for names and 1 for descriptions, and a missing entry gives an empty string instead of failing.

The reward popup goes through DialogHelper.showCenteredDialog(text, title). I could add a thin helper back, but Quest has already moved to Dialog.show(new Dialog(title, text, 160)), and Dialog centres itself horizontally. Vertically it centres on screen height with a floor of 4. I'll do the same thing. I need to watch the argument order, because the old helper took the text first and the title second, while the Dialog constructor takes the title first. The width of 160 matches what Quest uses.

The level check keeps >=, and the banner and notice text stays as it is. Other callers of getText or mapId elsewhere probably still need a look. A test should check three things. A type-0 achievement fires when WorldState.currentId matches and the player's level reaches the threshold. getName returns the @text row and getDescription begins with one. Claiming a reward sets Dialog.current with the reward text in the body and the title in the header.